The sticky-header layout manager does not build or work against the public androidx RecyclerView library. Its scroll, layout and attach overrides, and the helpers it calls, use short names and parameter types (y0, A0, l0, Y, X0, w, v, f.L, a field p) that match no public LinearLayoutManager API. As a result, headers probably never stick or refresh as the list scrolls or lays out. I want the class written against the real LayoutManager callbacks and helpers, so sticky headers update on scroll, layout and attach exactly as they are meant to.

The class extends LinearLayoutManager and is meant to hook four moments: vertical scroll, horizontal scroll, a layout pass, and attachment to a RecyclerView. Today those hooks are declared as y0, A0, l0 and Y. The scroll and layout hooks take a RecyclerViewRecycler from the unnamed package and a type g imported from androidx.recyclerview.widget. The bodies also call X0(), w(), v(i), f.L(child) and read a field p. What those names stand for is unclear. None of them is part of the public androidx API, so the @Override annotations cannot line up with real methods. Either the file fails to compile, or the hooks are never called and headerPresenter never hears about scrolling or layout.

The fix is to use the framework's own names, because the framework decides what gets called. The four overrides become scrollVerticallyBy, scrollHorizontallyBy, onLayoutChildren and onAttachedToWindow. The scroll and layout overrides take RecyclerView.Recycler and RecyclerView.State. Inside them, X0() becomes findFirstVisibleItemPosition(), w() and v(i) become getChildCount() and getChildAt(i), and f.L(child) becomes getPosition(child). The field p is assigned to headerPresenter.scrollPosition, and the value that fits there is probably the layout orientation, so I read it through getOrientation().

I could keep the odd names and add forwarding overrides that call them, but that keeps two entry points and a foreign Recycler type for no gain. Renaming in place is simpler. The imports of f, g and unnamed.RecyclerViewRecycler then go away. Whether RecyclerViewRecycler is still used anywhere else needs a look before anyone deletes it.

Argument order needs care. l0 took the state first and the recycler second, while onLayoutChildren takes the recycler first. The super call must pass them in the new order, or it will not compile. The behaviour inside each hook stays as it is:
- Scrolling calls super, takes the absolute scrolled amount, and calls headerPresenter.updateHeaders only when that amount is greater than zero. A scroll that hits the edge and moves nothing does no header work.
- The layout pass clears and rebuilds headerPositions in displayItems order. It hands them to the presenter and resets lastHeaderPosition to -1 when getHeaderPositionToShow for the first visible position differs from it. It then refreshes the headers.
- The attach hook keeps only the first RecyclerView it is given.

headerPresenter is created in the attach hook. Once that hook has its real name, the framework calls it before any layout or scroll, which the scroll hooks rely on. One more case: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when there are no children. getHeaderPositionToShow and updateHeaders already receive whatever X0 gave them, so their handling of -1 is worth checking. getVisibleHeaders is also guarded by a null check on headerPositions before any layout has run.

A test should attach the manager to a RecyclerView with a header-bearing adapter, lay it out, and check these points:
- headerPositions holds the header positions in ascending order.
- getVisibleHeaders returns only the children whose positions are headers.
- After a real scroll, updateHeaders is called with the new first visible position.
- A scroll that moves nothing does not call updateHeaders.
- Attaching a second RecyclerView leaves the first one in place.
- A layout pass where the first visible header changes resets lastHeaderPosition to -1.